The instrumented tests open trade-in sessions with the device name "Phone 12", and one review assertion expects the display name "Nova 10 Contoh 128GB". These look like real product names. The test fixtures should use neutral placeholder device names everywhere, while the behaviour under test stays unchanged.

Right now the TestingActivityTest setUp, and separately anUnknownModelCannotBeSubmitted, call TradeIns.openSession("Phone 12"). The same literal is repeated in the setUp of PriceAndImeiTest, DeviceTestScreensTest, PhotoUploadTest and ReviewFlowTest. ReviewFlowTest also expects txtModelDisplayName to read "Nova 10 Contoh 128GB". I want a generic "Gadget X" in every openSession call and "Seri A10 Contoh 128GB" as the expected display name. The unknown-model test also sets ShadowBuild's model to "UNKNOWN-1", and that value stays as it is.

I could pull the name into a shared constant, but each suite hard-codes it independently. A plain literal swap keeps the edit small and easy to review. The risk is whatever TradeIns.openSession or its stubbed responses do with the name. If a fake backend keys on "Phone 12" or returns the Nova display string, it probably needs the same rename, and I still need to check that. The tests themselves should keep proving the same flows. Only the review screen's displayed model name should change.